The custom ringtone management screen no longer builds against the updated shared dialog classes and ringtone data types. The rename dialog, the warning dialog and the ringtone library callback all fail to compile. I want the screen building again with unchanged behaviour: rename still prefills the current file name, shows the same title and hint, and reads back the edited name. The warning dialog gets an empty title when none is given. I also want a unit test to drive the add-ringtone checks, the sync-page path, data loading, warnings and playback.

Today the fragment calls the rename dialog through Java-style accessors: setEditName, setTitle, setEditHint and getEditName on EditDialog. It passes a nullable title straight into SecondaryConfirmationDialog.setTitle in showWarningDialog. Its showRingtoineLibraryUI takes an ApiResponseWithJava wrapping a MutableList of RingtoneInfo. These compile only while the dialogs expose Java setters that accept null and the library query delivers a mutable list. The shared classes have probably moved to Kotlin-style properties and non-null parameters, and this file stopped compiling. The neighbouring settings fragments are being adjusted the same way, for example isChanged and isShowRightArrowImage replacing the old setters.

For EditDialog I switch to property assignment and reads: editName, title and editHint. This keeps exactly the same calls in the same order. The right-click listener still reads the edited name back before the fileId parse, and a fileId that is not a Long still sends no rename. The dialog still closes either way. I keep the nullable mRenameDialog accesses as they are and don't restructure the method, because only the accessor form changes.

showWarningDialog keeps its nullable title parameter with its default of "". Callers that pass null today should keep compiling, so I don't tighten the signature and touch every call site. Instead I map null to an empty string at the setTitle call. The visible result is then the same as the default. For showRingtoineLibraryUI I widen the parameter to a read-only List. It only checks isEmpty and forwards the response to customRingManagerVM.notifyRingtoneInfo. That forward still needs a look: if notifyRingtoneInfo still expects a MutableList, the read-only type won't fit, and the ViewModel side must accept List too. A null response and an empty one both still give the empty state.

Separately, a test needs to reach into this fragment. I relax these members from private to internal:
- the empty-state views, tvEmptyTitle and tvEmptyContent
- mRecyclerView and mRingtoneViewModel
- checkEnableAddRingtoneFromDevice and checkEnableAddRingtoneFromUserCenter
- goSyncPageFromDevice, loadData, showWarningDialog and playMP3

Internal keeps them out of other modules while letting same-module tests call them or swap in state. The alternative is testing only through click handlers and lifecycle. That would mean building the whole view tree and dialog flow for every case, which is heavier and more brittle. I leave the other private members alone.

Edge cases worth keeping intact follow. Both check methods show the loading dialog, and the queryEnableAddRingtone observer is what closes it. A null mDid still turns into an empty string for the device query. goSyncPageFromDevice blocks with a notice while ringtones are still syncing. It opens the sync page on an empty result and otherwise just dismisses the loading dialog. loadData still branches on mJumpSource being FROM_DEVICE_SETTING. playMP3 still dismisses the dialog first and starts playback only after asynchronous preparation completes.

A test should pin down several things:
- showWarningDialog with a null title produces a dialog with an empty title.
- The rename dialog is prefilled with the ringtone's fileName.
- A non-numeric fileId such as "abc" triggers no rename call but still closes the dialog.
- A null or empty library response shows the empty state.
- Each check method shows the loading dialog and issues the matching ViewModel query, the device one with the empty-string fallback for mDid.
- loadData picks the device-setting path only for FROM_DEVICE_SETTING.